Some Kotlin code in ApplyGuideActivity still calls the Java-style getter getContext() instead of using Kotlin property access. The intent-opening code and the onResume progress call should use idiomatic Kotlin, so the screen reads consistently with the rest of the codebase and lint stops flagging the calls. Behaviour must stay the same.

ApplyGuideActivity reads its context through explicit getContext() calls in two places. One is where it builds the Intent for ApplyInfoActivity for pages "12", "4", "5" and "6". The other is where it passes a context to BaseApp.app().showProgressByResume in onResume. Kotlin can expose a Java-style getter as a property, so writing context gives the same value without the getter syntax. The getter probably comes from BaseStateActivity or one of its parents, but I still need to check that it resolves to the same member and that nothing else in scope is named context. Otherwise the property form could bind to something different.

This is only a readability change. The page extra, the startActivity call and the refetch through onRequestNetData on every resume all stay as they are. A test doesn't really apply here. At most I'd confirm that the ApplyInfoActivity intent still carries the right page extra and that the screen builds and runs as before. Other files are being moved to the same style as part of this, so I'll keep the wording consistent across them.